The two popup menus the orders screen opens from the action bar, the group-code menu and the time-range menu, are stored in one shared field on the activity. Opening one overwrites the other's reference. Each menu should keep its own reference so neither clobbers the other.

Right now `OrdersMenuClickListener` builds a `PopupMenu` from the action bar's themed context and inflates `R.menu.groupcode`. It shows the menu, then attaches an `OrdersMenuItemListener`. `OrdersListMenuClickListener` does the same with `R.menu.timeranger` and a `GroupMenuItemListener`. Both store their menu in `activity.popupMenu`. Whichever was clicked last owns that field, so any activity code that later reaches for the menu gets whichever one happened to be opened most recently. It has no way to address a particular one. Splitting the slot is cleaner than adding guards around a shared field, because the two menus are unrelated.

I'm giving the group-code menu `handleTypeWidget` and the time-range menu `showTypeWidget`. The construction, inflation, show and listener order stay as they are. Each click still replaces that listener's own reference with a fresh instance. The activity has to declare both fields. Anything that read `popupMenu`, such as dismissal or state handling, probably needs updating to the right one, and I still need to check that. A test should open both menus in turn and confirm each field holds its own instance with its own menu resource and item listener.